Creating a point or polyline with a pointId or polylineId that is already in use leaves the earlier annotation drawn on the map. Only the internal map entry is replaced, so the old marker or line can no longer be reached by its id and cannot be removed. A repeated id should replace the earlier annotation on screen as well. Separately, a snapshot saved to a path whose parent directories are more than one level deep and missing does not get its directory created, so the save fails.

Today createPoint creates the annotation through the manager first and then picks the id: the given pointId, or MD5Util.random() when the key is absent. It then puts the annotation into mPointMap. When the id is already a key, put overwrites the entry, but the earlier PointAnnotation is still held by the manager and so stays visible. Nothing refers to it by id any more, so it stays on the map for good. createPolyline follows the same pattern with mPolylineMap.

The smallest fix uses the value that put already returns. If that previous annotation is non-null, I delete it from the same manager. I could check containsKey first and remove before creating, but reading put's return value needs no second lookup and keeps the order as it is: create, then choose the id, then store. Random ids never collide in practice, so the delete only runs for ids the caller gave. I update the comments to say that a repeated id replaces the earlier annotation on the map.

In the snapshot path, mkdir only creates the last directory level. For a path like shots/day/map.jpg where shots is missing, the directory never appears and the save fails. mkdirs creates all missing levels. Tests should create a point and a polyline twice with the same id, tap each spot, and expect exactly one hit per tap. The snapshot test should save to a path two missing levels deep.